When an email is converted to PDF, its HTML body is extracted with no regard for the conversion options the caller passed in. The options the caller supplies should also govern how the HTML part is extracted, so the output follows the caller's settings the way the rest of the conversion does.

Right now the conversion method gets the HTML part, collects the template's content nodes, and then calls extractHtmlFromPart with only the EmailPart. That helper creates an HtmlPartExtractorImpl and calls extract(part). So the AdditionalOptions already available in the calling method never reach the extractor. Whatever the options are meant to control about HTML extraction cannot take effect, and that is the gap.

The fix is to add an AdditionalOptions parameter to the private helper and pass it on to extractor.extract. This probably means the HtmlPartExtractor interface and its implementation need a matching two-argument extract, and I still need to check those and any other callers. I will keep the surrounding flow the same, including removeEmptyImages and the image-part handling. A test should confirm that the options given to the conversion actually reach the extractor. It should also check that empty or default options still give the same HTML as before.